The preference helper's read accessors are named getString2 and getBoolean2. The "2" suffix is unexplained and does not match the unsuffixed putBoolean, getInt and putInt. Rename these readers to plain names so the helper reads consistently. Behaviour should not change, and every caller and test must keep compiling.

In LocationActivity, the last selected location is read twice with PrefUtils.getString2(this, "select_location"): once when building the default list and once when a refreshed list arrives. getString2 simply returns prefs(context).getString(key, null). Likewise getBoolean2 returns prefs(context).getBoolean(key, defValue). Why the suffix exists is unclear. The neighbouring methods in PrefUtils, such as putBoolean, getInt and putInt, have no suffix, so the "2" only adds confusion. The simplest fix is to rename the two readers in PrefUtils rather than add aliases beside them. Aliases would leave two names for one behaviour.

A plain rename breaks every caller, so all of them move together. That covers both reads in LocationActivity, the mirror_mode and shutter_sound reads in SettingActivity, the show_star and shutter_sound reads in WaterMarkActivity, the mirror_mode check in PhotoSaver, and the assertions in LocationTest and AppLifeTest. The keys and default values stay as they are, so stored preferences read exactly as before. The existing tests already pin this down: the saved "select_location" must equal PLACE, and "show_star" must become true after the rate dialog shows. Those tests only need to call the new names.